When the splash delay is zero (the remove_splash or first_loc modes), the splash screen currently posts its jump to the main screen right away. Main can then open before the splash closes or before the first location is obtained. Instead, it should wait for both.

Today showSplash always passes splashListener to PublicServiceUtil.showSplash and then always posts toMainRunnable with splashDelayMs. With the default 2000 ms this works as a timeout that a splash display can cancel. When splashDelayMs is 0, though, the runnable fires on the next loop. Nothing waits for the splash to close or, in first_loc, for the location fix. So main can appear over a still-visible splash or without a location.

My plan is to route the splash callbacks to locationListener when the delay is 0. That listener probably already tracks location completion and can leave once both conditions hold. I'll also skip the postDelayed entirely in that case. I prefer this over posting with a tiny delay, which would still race. I still need to check that locationListener handles the splash callbacks, including the case where no splash shows. It also has to handle a location failure or timeout, or the user is stranded. A test should pin that with a zero delay main opens only after the splash closes and the location is done, and that the 2000 ms path still behaves as before.